Every screen's onCreate looks up its ad banner, its navigation and sharing buttons and its text views with explicit casts like (Button) and (TextView) on findViewById. Android Studio flags these as redundant casts, which clutters the warnings list and makes the view setup noisier to read. Clean up these lookups across the activities so the setup code is tidier and the warnings go away, with no change in behaviour.

In onCreate, this activity calls findViewById for the AdView, for backButton, nextButton, shareButton, whatsappButton and copyButton, and for statusText and titleText, and casts each result explicitly. On recent SDKs findViewById is generic and returns the type the call site asks for, so these casts add nothing. I'll drop them and let inference pick the type from the field or local declaration. It has to be done per call rather than by changing the methods, because the casts live at each call site. The same block is repeated in the other activities, so I'll make the same edit there too. The casts on getSystemService for the ClipboardManager have to stay, because that method returns Object and is not generic.

One edge case: removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. This only compiles if compileSdk is at least API 26, where the generic signature first appears, and that still needs a check in the Gradle config. The calls each keep their R.id value, the bringToFront and setOnClickListener calls are untouched, and so are the AdRequest setup and the lockPortrait call. There is no new logic to unit test. A clean build plus launching each screen to confirm the buttons and ads still appear is enough.